The navigation drawer in the training screen (AllenamentoActivity) and the other drawer screens should behave the same way. The menu key, the home/up button and the "open menu" action should slide the drawer open from the start edge. Picking an entry should close it. Today these paths call drawerLayout.e(...) and drawerLayout.b(). Their meaning is unclear, so the drawer's open and close behaviour cannot be trusted or maintained.

In AllenamentoActivity the drawer is driven from three places: onKeyDown for KEYCODE_MENU (only when SDK_INT >= HONEYCOMB_MR1), onOptionsItemSelected for android.R.id.home and R.id.menu_open, and the drawer item handler. Here R.id.menu_open and the default branch open the drawer, and the handler ends by closing it. All of these go through e(GravityCompat.START) and b(), whose meaning is unclear. That is probably why the drawer does not reliably respond or why the build fails against DrawerLayout. I want the named DrawerLayout API: openDrawer(GravityCompat.START) wherever e(...) opens, and closeDrawers() for the trailing b(). closeDrawers() closes every drawer, not only the start one. That suits a single-drawer layout. I keep the gravity as it is.

The same calls show up in ElencoRisultatiAllenamenti and in another activity that uses Gravity.START, so those change in the same way. Other drawer screens still need a look. I leave the control flow as it is, including the pre-API-12 branch that sets bool = true without opening anything. A test should check three things: the menu key and the home button leave the start drawer open, and choosing a known item leaves it closed.